Several state and event values, such as SnackbarResult.DismissedResult and RegistrationFirstStep, are referenced by their bare type name. The rest of the code now refers to the shared single instance of each type. This file still compares against the bare type names, so the dismissal and first-registration-step branches need to match the instances that are actually sent.

In SwitchedFunction1, case 11 checks `result == SnackbarResult.DismissedResult` before the promo activity finishes with its result code. The registration-step handler branches on `RegistrationFirstStep` to fill in the sign-in title and description from the login drawer. The senders elsewhere now emit `RegistrationFirstStep.INSTANCE`, for example in fetchPrice and the start-subscription press handler, and `SnackbarResult.ActionPerformedResult.INSTANCE` and similar values. So these comparisons have to name the same `.INSTANCE` values, or they may not compile or may never match. I'll point both checks at the `.INSTANCE` references and leave the branch bodies as they are. That keeps this file consistent with ProfileActivityCallback's `SnackbarResult.ShownResult.INSTANCE` branch.

Equality here depends on there being a single shared instance, so each result and step type should expose only that one. Any other `when` over RegistrationStep or SnackbarResult in this file probably needs the same treatment, and I should check for any I miss. A test should send `RegistrationFirstStep.INSTANCE` and confirm that signInTitle is set. It should also deliver `DismissedResult.INSTANCE` and confirm that the changeExistingPromo path runs.